The helper that turns a fetched server reply back into XML text is named and documented as decrypting, but the step really undoes compression. The name and comments mislead anyone reading or debugging the fetch-and-parse paths. They should describe decompression, and behaviour should stay the same.

In EpgMenu, the reply from the nickname URL is passed through AppUtils.repackBytes and then CipherUtil.decrypt. The result is decoded as UTF-8, trimmed and handed to parseEpgData. If that step or the decoding fails, xmlText stays empty, and parseEpgData turns that into null. The Javadoc and the inline comment both speak of decrypting. The work done is probably unpacking a compressed payload, so the name points readers the wrong way. I want a plain rename to CipherUtil.decompress, with no wrapper or alias kept behind. Two names for the same call would keep the confusion alive.

The same call appears in XmlReaderUtil.openReader and ProgramInfo, and probably in other places too. Every caller has to move together, along with the doc comments that mention decrypting. The failure paths must not change. A bad payload still leaves the text empty, or returns null from openReader, and the try/catch stays as it is. A test should feed a known compressed payload through both entry points and check for the same XML as before. It should also check that corrupt bytes still give null rather than an exception.